A catch-all helper class, Equality, mixes unrelated jobs: clipping and size-change modifiers, null-safe equality checks and a default serializers context. ThemeHelper also keeps its own copy of a shapeless background. This makes the code hard to navigate. Each job should live with the code it belongs to, so that the drawing helpers and the equality checks each have one obvious home. Behaviour should stay the same.

Right now DrawModifiers.clipToBounds hands off to Equality.clip. ComposeLambda attaches its position handler through Equality.combine, and BannerSheet clips its image through Equality.clip. Several classes compare values with Equality.areEqual or Equality.equal, InstanceSupplier uses ObjectChecks.equal, and DefaultsHolder takes Equality.DEFAULT_CONTEXT. ThemeHelper.background duplicates DrawModifiers.background with a null shape. I want to give clipping and on-size-changed a place in DrawModifiers, built on SizeModifiers.chain with a ClipModifier and a SizeChangedModifier, so that clipToBounds becomes clip with a null shape. I also want to give background a default null shape through @JvmOverloads, so that Java callers get the two-argument form and the ThemeHelper copy can go. For equality I would rather call Kotlin's Intrinsics.areEqual directly than keep a wrapper. For the default context I can use SerializersModuleKt.getEmptySerializersModule(). The unused SharedInstances object can go too.

Every remaining caller of Equality and of ThemeHelper.background still needs a look before anything is deleted. Tests should pin down a few things. clipToBounds should behave like clip with a null shape. The two-argument background should match an explicit null shape. The onSizeChanged block should still run with the reported size. The equality checks should still treat two nulls as equal and a null against a value as unequal.